The home page presenter is the last piece of the home flow that still works with the old generated AppStoreProto messages. The home contract, the detail screen and AppStoreUtil now all use the app store's own AppStoreModels types, so the presenter no longer matches the interface it implements or the service callback it receives. The presenter should take the same model types as the rest of the app store: the home page answer, category entries and recommended apps. Tapping a category or a recommended app must behave as it does today.

Right now HomePresenter implements HomeContract.Presenter with AppStoreProto.ReceiptData for category taps and AppStoreProto.AppItem for recommended-app taps. Its GetHomePageApps callback also expects an AppStoreProto.HomeAppsResponse. HomeContract now declares these as AppStoreModels.CategoryModel, AppStoreModels.AppInfo and AppStoreModels.HomePageApps, and the view's showHomePage takes HomePageApps. So the presenter's overrides and the anonymous callback no longer line up. The fix is to switch the parameter types to the model classes. I won't adapt or convert between the two families, because the contract and AppStoreUtil have already dropped the proto types.

Both click handlers first let AppStoreUtil try the item's openParam and fall back only if it returns false. That is the category page for a category, or AppDetailActivity built from thirdappId for an app. I call the open-parameter helper by the name AppStoreUtil probably uses now, openPara, and I still need to confirm it keeps the same contract: true means the tap was handled. The new types need to carry openParam and thirdappId under the same names, and AppStoreCategoryPageActivity.Params.category has to accept a CategoryModel, since the item is passed straight through. Both of those still need a look. The service interface's GetAppsCallBack must also declare HomePageApps, or the override won't compile.

A test should pin down the existing behaviour. When the open helper reports the parameter as handled, no activity starts. When it doesn't, a category tap opens the category page carrying that exact CategoryModel, and an app tap opens the detail page with the app's thirdappId. A non-zero error code in the home page callback should still reach view.showError.